Parameter null checks across the app go through a helper called W.c_2.e. The name is unclear and says nothing about what it does, so readers of handlers like ActionFunction cannot tell what the check guards or what it throws. We want every such check to use the standard Kotlin runtime check for non-null parameters. Each check should keep its current position and its parameter name ("it", "a", "bmp" and so on). Comments that name the helper should match. A null argument should fail in the usual, recognisable way, and non-null inputs should behave exactly as before.

In ActionFunction.invoke, nearly every branch of the switch on kind casts obj and then calls W.c_2.e(value, "name") before using it. Kinds 0, 1, 4 through 10 and the default branch all do this, with names like "it", "a" and "bmp". Kind 3 just tests a bit of getDays() on the Cond payload and has no check. The helper's name is unclear. A reader has to go and find it to learn that it is a null guard on the parameter, and the same pattern repeats in many other classes: TorchModeListener, WeatherSample, ResultItem, PermissionGroup, AppEntry, SearchTarget, and several Function1 handlers.

The call shape is always a value followed by a string naming that parameter. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) exactly. The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function1, so it needs only one import. I considered two other options. Renaming W.c_2.e would keep a project-local helper for something the runtime already provides. Switching to Objects.requireNonNull would change the message format and drop the "parameter" meaning. Using checkNotNullParameter keeps the argument names as they are and makes the intent obvious to anyone who knows Kotlin interop.

Each branch still casts first and checks second. A null obj passes the cast and then fails at the check, before any payload is touched, and that ordering stays the same. What I still need to confirm is what W.c_2.e actually throws today. If it throws something other than the NullPointerException that checkNotNullParameter produces, or uses a different message, then any caller that catches or logs that exception could notice the difference. Nothing in ActionFunction catches it, but the callers of these Function1 objects still need a look.

The swap must leave everything else exactly as it is. Kind 1 still looks the category up in the HashMap payload and negates it, treating an unknown key as 0. Kind 8 still formats the date, then durationMs / 1000.0 followed by " s", then the location. Kind 9 still hands the bitmap to IconCache.executor. Kind 6 still calls activateToggle and keeps its launcher-only refresh. I will leave the unused SettingsActivity.DEFAULT_VALUE local in kind 8 alone, since it is unrelated.

The other classes get the same treatment. Several doc comments name W.c_2.e directly, for example in PermissionGroup, AppEntry and SearchTarget. Those comments should name the new check so they do not describe something the code no longer does. Once every call site is switched, W.c_2 may have no callers left. Before removing it I need to search the whole project, because other references to that class may still exist.

For tests, I would call ActionFunction with each kind and a null argument, and expect a NullPointerException whose message names the right parameter: "it" for 0, 1, 8, 10 and the default branch, "a" for 4 through 7, and "bmp" for 9. Non-null inputs should pin the unchanged behaviour. Kind 1 with a stored 5000 should return -5000, and with an unknown key it should return 0. Kind 8 with 1500 ms should produce "1.5 s". Similar null-argument tests on constructors like SearchTarget, covering id, emoji and name, would confirm that the checked parameters and the unchecked ones are the same as before.